The click listeners and other callbacks in the reader and elsewhere do their null checks, uninitialized-property errors and string equality checks through a helper class imported from com.google.android.play.core.assetpacks with the unclear name m2_2, using one-letter methods h, e and b. A reader cannot tell what these calls mean, and the code leans on an unrelated asset-pack package for basic Kotlin runtime checks. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their meaning is clear from the name and behaviour stays the same.

Right now the popup click listener routes every parameter check, binding non-null check and string comparison through m2_2. h is called with a value and a name such as "this$0" or "$bookFreeInfo", e is called on the fragment's binding before it is cast to ReaderFragmentBinding, and b compares item.status with "signed" to decide whether onCheckIn runs or only the click is tracked. These calls match the Kotlin intrinsics exactly: h is checkNotNullParameter, e is checkNotNull and b is areEqual. Elsewhere the same helper's g and r line up with checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling it directly, not writing a local wrapper with readable names. The Kotlin stdlib already ships these methods, so a wrapper would only add a layer. The argument strings stay as they are, because they appear in the exception messages. areEqual is null-safe in the same way b is, so a null status still goes to onCheckIn and does not throw.

The same swap has to happen in every file that imports m2_2. That covers SwitchClickListener, ReaderFocusChangeListener, ClearInputClickListener, ReaderHideLibraryTask, PreferenceChangeListener and probably more. I should search the project to make sure no import is left behind. A test should cover both branches of the welfare item click: with status "signed" onCheckIn is not called, and otherwise it is. The reader popup click should still show the tooltip from bookFreeInfo.prompt when the binding is present.